The shared analytics models have been reshaped: page data uses new parameter names, link data no longer has a module-position field, and protocol keyed data may now hold null values. The class player analytics no longer compiles against them. It needs to build again and keep sending the same page and link data.

ClassPlayerAnalytics builds AnalyticsPageData with contentSiteSubSection. It copies the incoming link data with modulePosition set to the page name. It also puts classPlayerProtocol.keyedData straight into a map of AnalyticsKey to String. After the model change, the page field is contentSubSection and link data offers linkTitle, locUrl, targetURL and linkPosition. The keyed data's values are probably nullable now, so a plain putAll into a non-null String map fails to type-check. HowtoAnalytics and the saves tracking managers face the same break.

I'll rename the page field. I'll map null keyed values to empty strings with orEmpty instead of dropping those keys, so each key is still reported. The putAll order stays the same: keyed data first, then link data, then page data, so later values still win. For the link copy, I'll target linkPosition with the page name. I still need to check that against how the other callers now use locUrl, and against the existing comment about module position. A test should pin down that null keyed values arrive as empty strings and that page values override link and keyed values.